Opening another reward deposit screen after uploading payment proof fetches a fresh STS upload token, even though the one just issued has not expired. Tokens should be reused until they expire. The investor-issues link should also keep opening the configured URL.

Right now RewardDepositInfoStateViewModel sets accountDaemon.nextStsTokenRefreshTime from Instant.now() after fetchStsToken succeeds. So the stored refresh time is already reached, and every later screen probably treats the token as stale and asks for another one. The fix is to derive the refresh time from the token's own expiration with DateTimeUtils.toInstant(it.expiration), rather than adding some fixed offset to now. The token states its own lifetime, so a guess could only be too early or too late. The ProvePaymentTest flow should pin this down: after the upload, open order P1001, wait briefly, and assert that server.stsTokensIssued is still 1.

While I'm in that view model, I also want to narrow the state. RewardDepositInfoState keeps the whole CustomerServiceEntrySettings object in investorIssuesUrl, and the fragment then reaches through it with investorIssuesUrl?.investorIssuesUrl. I'll store only the string, taken as customerServiceEntrySettings?.investorIssuesUrl. That lets the fragment pass it.investorIssuesUrl straight to Uri.parse, and the state file can drop its CustomerServiceEntrySettings import. The value is still null when the settings are absent, and visibility still comes from investorIssuesUrlVisible.